The refresh-list presenters talk to their views through a mix of method names for the same actions. Some call startLoading/stopLoading, addList/setList and setLoadMoreEnd(true). Others already call appendData and replaceData. The material type list screen, which loads by user or by company, still uses the older set. This makes the presenters hard to read side by side and ties them to a view interface that is meant to be unified. The goal is for every refresh presenter to use one consistent view API for showing and closing loading, appending or resetting rows, and turning off load-more, with no change in behaviour.

Today MaterialTypeListPresenter has two near-identical paths, loadByUser and loadByCompany. Each one shows a loading indicator before it subscribes and closes it in both onCompleted and onError. On error it decides which state to show and then always ends load-more. On a non-empty result it appends rows when pageNo is above 1 and replaces the list otherwise. On an empty result it ends load-more and, when pageNo is 1 or below, clears the adapter's data. Every one of those view calls uses the older names: startLoading, stopLoading, addList, setList, setLoadMoreEnd(true).

The need comes from the view contract. Sibling presenters such as SelectMaterialTypeListPresenter and SelectAuthonLicenseFragmentPresenter already use appendData, and they are being moved from replaceData to setRefreshData. MaterialTypeChoosePresenter is going from addList/setList to appendData/setRefreshData. For this fragment presenter the consistent set is showLoading2/closeLoading for the indicator, appendData/setRefreshData for rows, and setLoadMoreEnabled(false) for stopping pagination. I am renaming calls only and leaving the control flow alone, so every branch, including the pageNo > 1 split and the clear on an empty first page, keeps the same meaning.

One alternative would be to keep the old names as aliases on the view and leave this presenter alone. That would keep two vocabularies alive, which is exactly the problem, so I am moving the call sites instead. I could also fold loadByUser and loadByCompany into one helper, since their handlers are duplicates. That is a separate refactor, though, and it would blur a rename that is meant to change nothing, so I am not doing it here.

The semantics need care. setLoadMoreEnd(true) and setLoadMoreEnabled(false) have to mean the same thing to the view: stop requesting more pages. "Ended" and "disabled" can differ in some list adapters, for example in whether a footer is shown or whether a later refresh turns paging back on. I need to check the view implementation so that a pull-to-refresh after an empty page or an error still allows load-more again. In the same way, setRefreshData must fully replace the rows as setList did, and showLoading2/closeLoading must pair up the way startLoading/stopLoading did. Both onCompleted and onError still close the indicator. loadByCompany still skips both the indicator and the request when the company ID is empty. The view interface and its implementations, plus any other presenters still on the old names, have to move together, or the build breaks.

Tests should pin down these cases with a mocked view:
- a page-1 result calls setRefreshData and a page-2 result calls appendData;
- an empty page-1 result calls setLoadMoreEnabled(false) and clears the adapter data;
- an error calls closeLoading and setLoadMoreEnabled(false);
- each request calls showLoading2 exactly once;
- an empty company ID triggers no view calls at all.